The new SQL statement reader and parser, and the code around them, need a set of small string operations that the shared string utility class does not offer yet. These include comparing names without regard to case as SQL does, finding a name in a list that way, reading "true"/"false" settings with a default, splitting a list on a literal separator with optional trimming and dropping of empty parts, tolerant replacement, joining, and writing dates in the form the REST API accepts. Without one shared set, each caller would write its own version and handle null and case differently.

Today the class only has null-or-empty checks and a cache-key helper that lower-cases paths on Windows. The parser, which compares keywords and names without case, and the code that builds requests from parsed statements need more than that. I would rather keep these rules in one place than scatter inline equalsIgnoreCase calls and ad hoc splitting through the new classes. So I am adding thin static helpers beside the existing ones, with every null rule written into the method.

Each helper has a deliberate null policy. equalsIgnoreCase treats two nulls as equal. normalize, replace and formatDate pass null through. coalesce returns the first non-null value. replace treats a null replacement as an empty string. toBoolean trims its input, accepts "true" in any case, and returns the fallback for null or empty. indexOf ignores case to match how SQL compares names and returns -1 when nothing matches. A null entry in the array would throw, so callers must not pass one. split also assumes a non-null value.

For split, I will not hand the separator to String.split as a regex. Quoting it through Pattern.quote makes "." or "|" behave as plain text. I am passing a limit of -1 so trailing empty parts survive, and skipEmpty alone decides whether they are dropped. That way "a,,b," gives four parts without skipEmpty and two with it.

formatDate asks DateTimeValue.format for the pattern yyyy-MM-dd'T'HH:mm:ss.fffffffZ, giving seven fractional digits. I still need to check that DateTimeValue understands "fffffff" and the trailing Z, and that the output matches the example in the comment. Tests should cover split with regex metacharacters, trailing separators and both flags, toBoolean on " TRUE ", on an empty string and on null, case-insensitive matches and misses in indexOf, null handling in equalsIgnoreCase and replace, and a known date through formatDate.